The account-deletion confirmation in AccountInformationFragment builds its request through opaque, short-named wrappers (h7.d_2, p7.b_2, chained e/a/c calls). No reader can tell which thread the call runs on or how the subscription gets disposed. The request should be written against the plain RxJava Observable API, the same way the other screens that make API calls are being written, while behaving exactly as it does now.

Right now, when the delete-account dialog is confirmed, the fragment posts an ApiRequestEvent, then takes api.deleteAccount() and calls .e(w7.a_2.a) and .a(i7.a_2.a()). These are probably subscribe-on-io and observe-on-main-thread, but nothing says so. It then wraps the three handlers in a p7.b_2 observer, subscribes it with c, and adds it to viewModel.disposables with c. The whole sequence reads as noise. The same pattern is being rewritten in MainActivity, the favorite and history delete fragments, the firmware download and a binding class, and this screen should match them.

I'll spell it out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and build a LambdaObserver from the same three handlers plus Functions.emptyConsumer() for onSubscribe. I'll also subscribe it and add it to viewModel.disposables. I keep a single observer that is both subscribed and tracked, and I don't switch to subscribe(onNext, onError, onComplete). That keeps the current structure, where the complete handler is also handed the disposables. The handler objects and their numeric arguments (9, 2, 18) must stay as they are. I still need to check that viewModel.disposables really is a CompositeDisposable. A test should confirm that a successful deletion still reaches the success handler on the main thread, and that the observer ends up in the view model's disposables.